The crash utility class is hard to read. The abnormal-ID helper takes a parameter with the vague name `str`, and the process check passes a bare string literal to `getSystemService`. Its loop variables, `hookGetRunningAppProcesses` and `next`, say nothing about what they hold. I want the class tidied up so it reads clearly: descriptive names and the framework's named constant for the activity service. Nothing about how the class behaves should change. This matters because the code sits on the crash-reporting path, and people read and review it often.

Right now `createAbnormalId` takes a `String str`, appends "_" and a random UUID, and MD5-hashes the bytes. Its doc comment talks about "str", including the note that a null value becomes the text "null". The process-detection method gets the ActivityManager with `getSystemService("activity")`. It stores the list from `RunningProcessesProxy.hookGetRunningAppProcesses` in a variable named after that method, and loops with a variable called `next`. It returns true when some process other than the caller's pid matches the package name, ignoring case, or starts with the package name plus ":". All of that works. The problem is readability only.

My plan is to rename `str` to `seed`, since it seeds the hash, and to update the doc comment to match. I'll swap the literal for `Context.ACTIVITY_SERVICE`, which I expect is the same "activity" string, so the lookup is unchanged. I'll rename the list to `runningProcesses` and the loop variable to `processInfo`. I'm not touching the logic. The null handling stays, and so does the proxy call, which the comment says applies the firewall policy. The pid exclusion and the name matching stay exactly as they are. A parameter rename doesn't break callers in Java, so nothing else needs to change, and `Context` is presumably already imported because the method takes a context.

Tests should confirm that behavior didn't move. Two calls with the same seed should give different IDs, and a null seed should not throw. The process check should return true for a ":"-suffixed sibling process and for a case-different main process name. It should return false when only the caller's pid matches, and false when the proxy returns an empty list.